The list adapters use a view-binding helper from the com.query package, through its ApiContext class. The project is moving to the com.androidquery library and its AQuery class, and the search tag adapter still depends on the old one. It needs to work against AQuery so the old dependency can be dropped everywhere.

Rows must look and behave exactly as before:
- the tag name appears in its text view;
- a count of exactly 1 uses the singular "one video" string;
- any other count is formatted into the plural text;
- more data is still fetched when the last element is reached.

Right now SearchTagListAdapter holds a single ApiContext built from the activity. It reuses that object for every row: getView calls setRootView on the current convertView, both when the row is freshly inflated and when it is recycled. On a fresh row it looks up txt_tag and txt_video_count through findView, stores the two TextViews in a SearchTagViewHolder, and puts the holder in the row's tag. It then binds data through forView on the cached views. It uses setText for the tag and for the formatted plural count, and setTextResource for R.string.one_video.

The need is purely a library migration. The other adapters (UserTagListAdapter, PlaceListAdapter, SearchPersonListAdapter, UserListAdapter) are moving to com.androidquery.AQuery in the same effort. This one has to follow, or the build will keep pulling in com.query. I keep the existing structure: one shared helper that is re-pointed per row, plus the view holder. I don't switch to creating a new AQuery per row or dropping the holder, because the sibling adapters keep the same shape and consistency matters more than restructuring here.

The method mapping follows the siblings:
- setRootView becomes recycle(convertView);
- findView(id) and forView(view) both become id(...);
- setText and setTextResource both become text(...), with text taking either a CharSequence or a string resource id.

The existing casts to the helper type are kept as AQuery casts so the code mirrors the other adapters. Re-pointing must still happen in both branches, before any id() lookup, or lookups would resolve against the previous row. The Javadoc on the field should say AQuery.

One edge case is untouched by this work. Integer.valueOf(videoCount) will still throw if the count string is null or non-numeric, and I'm only preserving behavior here. A test should render a row with count "1" and confirm the singular string. It should render "0" and "12" and confirm the plural format fills in the count. It should also confirm that a recycled convertView gets its tag and count text rebound from the holder rather than showing stale values from the earlier row.